Several small faults in the activity need fixing. Launching it from a link with no query part, such as warstory://login, crashes. A request made before the activity starts, such as a payment, waits until some later unrelated request arrives instead of going out at launch. Each payment start leaves a worker thread running forever. The rooted-device check leaves a spawned su process behind. Rescheduling a local notification under the same id keeps the old text. Each of these leaks resources, loses user-visible data or breaks startup, and should behave as expected.

In onCreate, any data URI goes straight to uri.getEncodedQuery().replace(...). A URI with no query returns null there and throws. The intent is that such a URI leaves code unset, so I also check the encoded query for null before stripping. On queuing, onCreate sets KakaoStaticCaller.kakaoMessageHandler, but nothing drains queuedMessages until the next PushMessage call. In that call the new message also goes out ahead of the backlog. I call PushMessage(null) right after installing the handler. PushMessage needs matching changes: drain the queue oldest first, then send msg only when it is non-null, so a null call just flushes. I prefer this to adding a separate flush entry point because the queue logic stays in one place.

In the payment path, the worker thread calls Looper.prepare() and then Looper.loop(). Nothing is posted to it and nothing quits it, so every payment start leaks a thread blocked forever. Removing the thread outright is tempting. But it is the smallest change to call Looper.myLooper().quit() before loop(), so loop() returns at once and the run method finishes. I also update the comment to say so. In the root check, exec("su") returns a Process that is never used or destroyed. I call destroy() on it; the existing logic that sets rooting stays as it is. For alarms, getBroadcast with flags 0 reuses a live PendingIntent and keeps its original extras. Using FLAG_UPDATE_CURRENT makes a reschedule carry the new extras. Cancelling still matches on requestCode and receiver, so PopAlarm should be unaffected.

Tests should launch the activity with a query-less VIEW URI and expect no crash. They should also queue a payment before launch, then request DeviceInfo. SendPayment(start) must appear in the Unity messages, and before the DeviceInfo reply. The old test asserting the reverse order has to be rewritten. The thread and process fixes are hard to observe in a unit test, so I rely on reading the code for those.